Creating a ServiceWrapper from hints of type 14 gives an empty HashSet, although the class documents type 14 as holding a rope stack. Type 14 wrappers should start with an empty stack, so code that expects last-in, first-out order gets it. The documentation should also match what each type really receives.

The secondary constructor chooses the second value from hints. 22 maps to null and every other value falls through to an empty HashSet<Any>. The doc comment promises a pointer history map for type 8 and a rope stack for type 14, but neither branch exists. Both types silently get a HashSet. For type 14 the fix is a branch that returns an empty java.util.Stack<Any>, which needs the import. I keep the element type Any, as the HashSet branch does. Type 8 cannot get its map in this step because the pointer classes it needs are not available in the build. So I correct the comment to say type 8 still gets a HashSet instead of promising a map.

Code that reads this value may check for or cast to HashSet. That code probably needs a look so it accepts a Stack for type 14. A test should confirm that ServiceWrapper(14) holds an empty Stack, that ServiceWrapper(22) holds null, and that 8 and any other value still get an empty HashSet.